On every Windows version except Windows 7, the registry config change goes through regedit, and regedit can only import. So a "get" operation, which has to read a value back, cannot work there. Reading registry values should work on all Windows systems, not only on Windows 7.

Right now CfgChange_registry picks its path only by checking whether os.name equals "Windows 7". Windows 7 takes the branch that parses the key into keyName and valueName, splitting at '@' so that "Key@" means the default value. Every other system takes the common path, which is built around regedit. Since regedit only imports, a "get" there has no way to return a value. The simplest fix is to widen that condition so that cmd equal to "get" also takes the Windows 7 branch, whatever the OS. That reuses the existing key parsing and the reg-based read, and it leaves add and delete on other systems unchanged.

I could try to make the regedit path read by exporting and parsing the file, but that is more fragile than reusing a branch that already handles reads. I still need to check that the Windows 7 branch really handles "get" and does not assume Windows 7 anywhere else. A test should confirm that "get" reads a named value and the default value ("Key@") on a non-Windows-7 os.name, and that other commands still follow their old path.